On a delivery note being edited, the free-unit promotion should count all units ordered. Today, 2 loose units plus one box of 8 probably do not earn the free unit that 10 loose units earn. Opening a kept delivery note and backing out with no changes must also leave its total and the mode stored in CONFIG as they were.

The free units shown in txtGratisDet1 probably come from the loose quantity in edtCantDet1 alone, with the boxes in edtCantDet2 left out. A seller who mixes boxes and units then sees fewer free units than the same amount entered as loose units. I want the promotion rule to work on the total in units, meaning boxes times the units per box plus the loose units. Changing the rule's thresholds to add a separate box case would drift from the unit-based rule. The line used for this has 8 units per box, so 2 units plus 1 box is 10 units, and txtGratisDet1 should show "1". After that I set the line back to 20 units. The saved totals (6292.00 and the three detail rows) should stay the same, which shows that the mixed entry leaves nothing behind.

The second path is opening the kept note from the menu again and leaving with btnRegresa. The activity should finish, ORD_OP_M should still read 6292.00, and opc_num in CONFIG should still be "1". I still need to check what the back handler writes. It probably saves or resets the mode even when nothing was edited, so it should leave both untouched. The test should cover both behaviours in the existing edit scenario.